In the library's sorting code, the comparator fields are named after one sort mode but used for another. The date sort uses the field called the title comparator, the title sort uses the author one, and the author sort uses the date one. Each sort should use the field named for it, with no change to how any list ends up ordered, so readers are not misled.

Right now `sortBooks` sends `SORT_BY_DATE` to `byTitleComparator`, which holds a `TitleComparator`. It sends `SORT_BY_TITLE` to `byAuthorComparator`, which holds an `AuthorComparator`. It sends `SORT_BY_AUTHOR` to `byDateComparator`, which holds a `SeriesComparator`. The ordering works, but every field name disagrees with the branch that uses it, so the method reads as if it were wrong. I want each branch to call the field of the same name, with the date, title and author sorts still getting exactly the comparators they get today.

I keep the current pairing of sort mode to comparator class and only move the instances between the fields. After that, `byDateComparator` holds the `TitleComparator`, `byTitleComparator` holds the `AuthorComparator`, and `byAuthorComparator` holds the `SeriesComparator`. Each `sortBooks` branch then refers to its matching field. I deliberately do not rewire the branches to match the class names. That would change the order users see, and whether those class names describe what they compare is a separate question that still needs a look. I should also check for any other use of these private fields in the class. A test should sort the same vector under each of the three table constants and confirm the order is the same as before.